The codebase performs null checks on parameters through a homegrown `checks.Checks` helper. Its method names vary from file to file: `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, and `checkExpression` for return values. We want every null check to go through the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary across the bitmap pool, tracker and UI classes, and lets the ad-hoc helper be dropped.

In RealBitmapTracker, markPending, release and acquire each validate the bitmap through Checks.checkParameter(bitmap, "bitmap") before computing System.identityHashCode. Other classes reach the same helper under different names, such as checkNotNullParameter and checkParameterNotNull, and UnpooledBitmapPool uses checkExpression on the result of createBitmap. The helper adds nothing that kotlin.jvm.internal.Intrinsics doesn't already provide. The inconsistent naming makes it unclear whether these are distinct behaviours. So I'm switching the import to Intrinsics and calling checkNotNullParameter for parameters and checkNotNullExpressionValue for the createBitmap result. The name strings stay exactly as they are, so messages keep referring to "bitmap", "config", "<set-?>" and so on. I'm not writing a local Objects.requireNonNull wrapper, because that would just recreate the same one-off helper.

The calls keep their positions at method entry, inside the synchronized bodies, so ordering relative to the identity-hash lookup stays as it is. One thing I still need to check is that Checks.checkParameter throws the same kind of exception as Intrinsics; otherwise any caller catching a specific type might behave differently. Every other file importing checks.Checks has to move in the same sweep, and the Kotlin stdlib must be on the classpath. A test should pass null to each tracker method and assert the exception names "bitmap". It should also confirm that non-null calls behave as before.